The public chat message subclasses use inconsistent names for the shared parse hook, the message text field, and the span helpers. The challenge-start message should match its siblings so that it still overrides the common base hook and fills in the common text field.

Right now PublicChatChallengeStartMsg overrides parseMessage(int, T) and writes the formatted challenge-start text into a field called content. It picks challenge_start_with_mictime_tip when the setting's autoKickout is true and challenge_start_tip otherwise, and both templates receive challengeType and then giftName. The sibling messages are moving together onto one vocabulary. Stop, End, Follow and FireWork rename parseMessage to parse, the emoji message renames handleMessage to parse, and Stop and BlindBox switch from content to timeline. If this class keeps parseMessage, its @Override stops compiling once the base method becomes parse, or it quietly stops being called. If it writes to content, the shared rendering that probably reads timeline never sees the text.

So here I only rename the override to parse and assign to timeline in both branches. Template selection, argument order and the early rejection of a response with no setting all stay as they are. I still need to check that PublicChatBaseMsg really declares parse and timeline and that nothing else still calls parseMessage. A test should confirm that a ClientMicChallengeOpenRsp with autoKickout true or false produces the right formatted text in timeline and that parse returns true.